Three push tests repeat the same setup step by step: the auth-code sign-in test, the payment-confirmation test and the fraud-document test. Each one builds the messaging service and hands it a bank message with an id, a type and a text. Each then polls until the push list dialog shows a given button label. Because the steps are copied, a change to how pushes are delivered or how the list is checked has to be made in three places. The tests should share one way of doing each step, so they stay consistent and are easier to read.

Today the auth-code test delivers the pushed code itself. It builds FCMInteractionService through Robolectric, calls onMessageReceived with a RemoteMessage from the bank sender, and fills in messageid, messagetp and text. It then waits with AppUnderTest.until for pushList(activity) to be non-null and for its texts to contain a label, once for the request-code button and once for the enter-code button. ReceivePushJobTest and FraudPushTest copy the same delivery with different types ("pc" and "fraud") and different texts. They also copy the same wait, although they already reach into AuthCodePushTest for pushList. Nothing here is broken. The problem is the duplication: the sender address and the data keys are spelled out in three places.

Both steps belong next to pushList in AuthCodePushTest, because the other tests already depend on that class. I want two static helpers there. The first delivers a push given an id, a type and a text. The second waits until the list shows a text and returns the boolean from until, so each caller keeps its own assertTrue message. I prefer that over a shared base class, which would be heavier for three tests, and over putting the helpers in AppUnderTest, which knows nothing about FCM or the push list fragment. The wait has to keep the null check, because the dialog may not exist yet on the first polls.

Once the callers use the helpers, FraudPushTest no longer needs its imports of RemoteMessage and Robolectric, so I remove them. ReceivePushJobTest's imports probably need the same check. No assertion should change: each test still checks the same labels and the same confirmed ids. Getting the same results after the move is enough to show the behaviour is unchanged.